If two free-document detail screens are open together, tapping buy on the first can send the second document's discounted price for type-2 customers. The discounted price is shared across all detail screens and is overwritten each time any of them finishes loading. Each screen should buy at the price it displays, and the payment result should show that same amount. Separately, a document whose description is empty currently fails on load and shows nothing. It should still display its details.

Right now a successful details load assigns writ.getDiscountPrice() straight into the static pricePay, and the buy click reads pricePay into setPrivilegePrice when getCustomerType() is 2. Because the field is static, whichever screen loaded last decides what every open screen charges. I can't make it an instance field outright. The existing comment says only that it is read at purchase for customer type 2; it doesn't say whether WritPayResultActivity reads it, so I'll keep the static value for that activity.

My fix is to keep a per-instance discountPrice that the load fills. The buy handler copies it into pricePay at the moment of the click, once confirmLawyerId is present. The static then always holds the price of the screen the user actually bought from, so the result screen stays consistent. That keeps the change small, and I don't have to thread the value through an Intent to code I haven't checked. I'll also reword the comments on pricePay and on the purchase branch so they describe this behaviour.

The description line currently strips CRLF pairs and then calls substring(1). On an empty string that throws, and the load never finishes. I'll pull the stripped text into a local and drop the first character only when the text isn't empty. The test should open one document, then open a second with a different price (299 versus 599), and check that buying from the first still charges 299. It should also open a document whose description is "" and check that its name still appears.